The subscribed-album list fragment no longer matches the shared APIs it calls. The recycler view's "no more data" call and the navigation helper's method for opening album fragments have changed, so it needs to follow them. The metadata key should depend on whether the app runs in special-industry mode, not on list mode. It matters because this screen must build and behave like the other album screens.

Today the fragment ends paging with bindingView.recyclerView.showNoMore() in two places: after the subscription list loads, right after setNoMore(true), and in the onLastPage callback. It opens albums through NavigationHelper.forActivity(getActivity()).openFragment(...) for both paid and free albums. Other album screens, such as the subject list, category and detail fragments, are moving to startFragment2 and to a single loadComplete-style recycler API. So I switch these calls to setNoMoreData() and startFragment2 and keep the arguments the same: album id as a string, the title, and for paid albums the paid info. The metadata key choice currently reads SettingsManager.isListMode(), which ties a display preference to the data request. It should read isSpecialIndustry() and pick key 6 in that mode and 1 otherwise.

I keep the setNoMore(true) call before setNoMoreData() as it is. I should probably check that calling both does not draw the footer twice, and that an empty subscription list, which already shows the empty view, still ends up with the no-more state. A test should cover three things: a last page sets the no-more footer, clicking a paid album and a free album opens the right fragment through startFragment2, and the metadata key is "6" with the special-industry setting on and "1" with it off.